The shared Storyteller component has no single owner for several things that many screens need. These are the story pager's audio focus, the ad integrations the host app registers, and the user attributes the app edits through Storyteller.user. Because of this, screens such as the story pager and the clips screens cannot get them from the component. We want each of these available from the component's shared state, with one audio focus and one ads port for the component's whole life.

The state module today provides only two singletons: the GlobalMuteStateManager and the ScreenEventChannel. The story pager is being reworked so that it pulls its dependencies from the component instead of building them itself. Its volume keys and its ringer receiver both drive audio focus. If each made its own AudioFocusManager, they would disagree about focus, so it has to be a single @Singleton. It needs a Context and the GlobalMuteStateManager, and both are already in the graph. AdsPortImpl likewise becomes one singleton, since the ad modules the app registers must stay in one place. The user attributes are different. Storyteller.user already is the one instance the app edits. I provide it without @Singleton and simply return Storyteller.user, rather than wrapping or caching a copy that could drift from it. I also make the module internal, because it now names internal types.

Elsewhere, StorytellerComponent needs to expose providers for the audio focus manager and the AdContextProvider. ClipsDependencies needs to expose the user attributes and the ads port, alongside a LoadingManager. A test should check three things. The component hands back the same AudioFocusManager and AdsPort on repeated gets. The attributes it provides are the very object at Storyteller.user. The clips subcomponent resolves all of the new bindings.